Several Robolectric test classes each carry their own copies of the same small helpers. These include faking a photo picked from the gallery as a red PNG in the cache directory, seeding a user's server-side data, and collecting the visible texts of a view tree. The copies drift and clutter the tests. The shared test support class should provide these once, and every test class should use it.

In EngageTest, the image-publish test answers the ACTION_PICK intent by hand. It writes a 64×64 ARGB_8888 bitmap, erased to red, as "picked.png" in the application's cache dir. Then it hands back an Intent whose data is that file's Uri. OrderTest repeats the same block, apart from the activity variable's name. Likewise CartTest and OrderTest each define a private seed that locks on ShopRunner.server() and adds Gson-parsed JSON under a key. WalletTest has its own recursive collect, while CartTest already calls App.texts. The duplication is the whole problem. App already holds shared helpers such as run and texts, so it is the natural home for these.

I'll put the picture creation in App as pickedPicture(), which returns the result Intent. I'll also add App.seed with the same locking. WalletTest's rows and row will delegate to App.texts, which probably already skips invisible views and empty texts like collect did; I should check that its ordering matches, since row relies on indices 0 and 2. In EngageTest the Bitmap, Color, Uri, File-writing and FileOutputStream imports become unused and should go. File itself stays imported because other code still uses it. The existing tests are the check: the publish screen must still show the picked picture in ll_pics.